The anti-addiction facade offers a public logout() alongside init, login and the outcome listener. It is not meant to be part of the SDK's surface: the facade should expose only init, login and the listener, and its class description should say exactly that, so integrators are not steered toward a call the SDK does not intend to support.

Today FYAntiAddiction.logout() does two things: it calls FYANOnlineCheckManager.getInstance().stop() and then clears the current player with FYANUserManager.getInstance().setUserInfo(null). That is the only reason the facade imports FYANOnlineCheckManager, and the class comment lists logout among the facade's duties. I want the facade to be init, login and the listener, so I drop the method and that import and reword the comment. I am not moving the behaviour elsewhere in the facade. The managers keep their own stop and setUserInfo, so internal code can still end the ping loop and reset the user directly.

Anything that calls logout() on the facade, such as samples, docs or other modules, still needs a look, because it will stop compiling. The tests exercise the ping loop through the manager itself (star, then stop, then checking that no further /v1/health/ping arrives for that union_id), not through the facade. So a test should keep pinning down that stopping the manager really ends the pings.